When a screen is shown again after another screen covered it, for example after returning from a journey to the connection details, its menu entries appear twice. The entries it adds when created pile up each time it returns. The menu should show each entry once, however often the screen comes back.

BaseScreen keeps its menu entries in actionItems and its refresh entries in menuActions. Some are added in a subclass's constructor. Others are probably added during attach or create. A screen that is shown again goes through onAttach and creation again, but nothing clears what it added the first time, so those entries are added a second time. I record how many entries each list holds the first time onAttach runs, using -1 to mean "not yet attached". On later attaches I cut both lists back to those counts with subList(...).clear(), right after super.onAttach and before the rest of onAttach runs. That keeps what the constructor added and drops what the screen will add again. Clearing the lists completely would lose the constructor's entries, and those are not added again.

The test should open the connection details, open and close their map, open a journey, go back, and check that actionItems has the same size as before. The same test checks that the journey's map draws only its own polyline. That needs each map owner without a named scope to get its own view model instead of sharing one per configuration.